The RC data settings screen works, but it handles the six radio options (test RC disabled, plus the five front/rear RC pairings) as bare numbers 0 through 5. The same numbers are repeated where a failed read falls back to a default, where the saved value checks a button, and where a click records a choice. That makes the mapping easy to break and hard to review. The Save and Cancel toasts also pass a bare 0 as their duration. I want the code to read in terms of what each option means, with no change in behaviour or in the values sent to the modem.

Right now `radio_ID` carries the selected option as a plain int. When the data read fails, it is reset to 0. `SetDefaultSelection` switches on literal 0–5 to check `radio_disable_test_rc` through `radio_f_rc5_r_rc4`. The click handler assigns the same literals per button id. On save, `sendOemData(radio_ID)` sends that number on. Nothing ties the "0" in the failure path to the "0" in the switch, or "4" to the rc4/rc3 pairing, except a reader's memory. So the problem is upkeep, not behaviour. Any reorder or new option means editing several places by hand.

I'll name one int constant per option, matching the button names: disable-test-RC, F_RC1_R_RC1, F_RC2_R_RC2, F_RC3_R_RC3, F_RC4_R_RC3 and F_RC5_R_RC4. Then I'll use those names in all three places. Because they appear as `case` labels in `SetDefaultSelection`, they have to be compile-time constants, meaning `static final int` fields with literal initializers. An enum would read well too. But the value crosses a boundary as a raw int through `sendOemData` and comes back from the read, so I'd need conversion code on both ends for no gain. Constants keep the wire format exactly as it is.

The key edge case is the numbering. Each constant must keep the value of the literal it replaces, 0 through 5 in the order above. Otherwise saved settings would show the wrong button and the modem would get different values. The failure fallback should use the disable constant, so a failed read still defaults to "disabled". The `default` branch of the switch and the `Log.i` strings "0"–"5" in the click handler can stay as they are. The log text is just diagnostics. For the toasts, `Toast.LENGTH_SHORT` is the constant the framework defines for a short duration, which is what the literal 0 was standing for, so the displayed duration shouldn't change.

A test should pin the mapping in both directions. Clicking each radio button and saving should pass the same integer to `sendOemData` as before, 0 for disabled up to 5 for the rc5/rc4 pairing. Feeding each of those values into `SetDefaultSelection` should check the matching button. A failed read should leave the disabled option selected. It's also worth checking that an out-of-range value still falls through to the `default` branch without checking any button.